The "more apps" screen keeps its data in three shared lists whose names describe cached, downloaded and playlist audio, even though they hold app icon URLs, app names and app store links. The local names around them (a generic JSON element, a "photoUrl2", a "playlistAdapter") are just as misleading. Anyone reading or changing this screen has to work out which list holds what, and it is easy to pass them to the grid adapter in the wrong order. The names should say what each list holds, with the screen's behaviour left exactly as it is.

Today the screen calls fetchMoreApps, which clears the three shared lists in AppConfig and starts a thread. That thread reads the "data" array from the response and, for each entry, takes app_name, app_link and app_icon. It puts the icon URL in cachedItems, the name in downloadedItems and the link in playlistItems. showMoreAppsGrid then builds a MoreAppsAdapter from playlistItems, cachedItems and downloadedItems, and the click handler parses playlistItems.get(position) as the link to open. The code works, but every name points the reader toward an audio player. The comments in AppConfig ("Cached Audios", "Downloaded Audios", "playlist Audios") make it worse.

The real cost is in the parallel-list contract the comment in the loop describes. Index i in each list has to describe the same app, and the adapter takes them in a set positional order: links, then icons, then names. With the current names nothing in the call shows whether that order is right. So I am renaming the fields to appIcons, appNames and appLinks, and rewriting their comments in AppConfig to match. In the fetch loop, jsonElement becomes apps, jsonObject1 becomes app and photoUrl2 becomes iconUrl, and the adapter local becomes moreAppsAdapter. The code also suggests a heavier fix: replacing the three lists with one list of small app records. That would remove the parallel-index risk entirely, but it also changes the MoreAppsAdapter constructor and whatever the adapter does inside. I want this step to be a rename that can be reviewed on sight, so I'm leaving that for later.

Because these are public static fields, every reference anywhere in the project has to move with them. I still need to search the whole codebase for cachedItems, downloadedItems and playlistItems. If some audio feature really does use them as audio caches, the two uses share storage, and a blind rename would hide that. I'd want to know before going on. The adapter's parameter names probably carry the same confusion and are worth a look, though they don't have to change for this to compile.

Behaviour should stay identical. Both loadMoreApps and fetchMoreApps clear all three lists first. In loadMoreApps the size check runs right after that clear, so it always falls through to fetchMoreApps. That is worth raising separately, but not inside a rename. The println debug lines also stay; only the variable they print is renamed. The partial-failure case from the existing comment also keeps its current behaviour here. A missing key makes getString throw, which stops the loop, skips showing the grid and leaves earlier entries in the lists.

A test should pin down the mapping rather than the names. Given a "data" array with two complete entries, appIcons, appNames and appLinks should hold the icon, name and link of each entry at matching indices, in response order. The adapter should receive links, icons and names in that positional order. Tapping position i should build an ACTION_VIEW intent whose URI is the link of entry i. A fixture where the three values are clearly different, such as distinct names, links and icon URLs, would catch any swapped list right away.